Several click handlers are written as Kotlin lambdas with an empty parameter arrow, as in `BindingCommand<Void> { -> ... }`. This form is unusual and noisy. The history row's click, rename and delete commands should use the ordinary brace-only lambda style, and their behaviour must stay exactly the same.

In HistoryItemViewModel, the commands `click`, `reNameListener` and `deleteListener` are built from lambdas that start with a bare `->` and declare no parameters. Kotlin accepts that, but it adds nothing. A lambda with no parameters can drop the arrow and mean the same thing. The other view models wire their BindingCommand handlers the same way: devices, password, settings, ESC settings, device settings and line. Those are being cleaned up together so the project reads consistently.

The edit is purely syntactic. I remove the leading arrow and keep every body untouched. That includes the edit-mode branch in `click`, the call to `bvm.updateNameDialog` with `position` and `data`, and the call to `bvm.delDialog` with `position`. I don't add an `it` parameter, because that would change which BindingCommand constructor or SAM the lambda resolves to. The compiler should still pick the zero-argument action type, so the thing to check is that the build passes. A test would only need to confirm that tapping, renaming and deleting call the same view-model methods as before.